The screen helpers the router UI tests rely on, such as opening an activity, finding views, clicking, idling, reading the last toast, looking inside popup windows and polling until a condition holds, are only reachable by extending the router test base class. Other test suites that drive the same legacy screens need them too. Make these helpers shared, and let every router test keep working with them unchanged in behaviour.

Today a test such as IPTVTest reaches open, find, click, idle, inWindows, toast and the polling helper waitFor by extending Router2Jobs. It reads the WAN port and the content visibility, polls until both are ready, sets the IPTV master switch, saves through title_menu and the confirm button in the popup, and polls until the save-success toast appears. Then it checks router.setting("/iptv/"). Because the helpers live in the base class, any other suite has to inherit from it or copy them. I plan to move the generic screen helpers into a static utility in the old router package. Each test then static-imports them. I am renaming the poller to await at the same time, because that name fits a shared static and reads naturally at call sites.

Router-specific pieces stay on Router2Jobs, probably including type, pick, router.setting, requests and lastRequest, since they are still called unqualified. That means each test imports only the helpers it actually uses. IPTVTest needs await, click, find, idle, inWindows, open and toast. The same edit repeats across the IPv6, LAN, SIM card, firmware upgrade and other test classes. The polling semantics and its timeout have to carry over exactly. The existing assertions, on stbEn, portBind and the saved settings, are what show the move changed nothing.